TrackSelectionRestrictionsProviderImpl types its two supplier fields as unrelated, unclearly named classes (DivNtp from a portal API package and nt1), pulling odd cross-package dependencies into the player provider. It should hold plain suppliers, so callers can pass any supplier and the provider stays decoupled.

Right now the class stores surfaceSizeSupplier as a DivNtp and startQualitySupplier as an nt1, and imports both. The names don't tell me what either type is. Nothing in this class seems to use anything beyond their role as suppliers, yet the constructor ties every caller to those two concrete classes. I'll retype both fields and both constructor parameters to Supplier and drop the two imports. Narrowing each field to its own specific supplier type would only keep the coupling. The equals and hashCode built on both fields don't depend on the concrete type, so they should work the same way. Nothing null-checks either argument, and a null field still makes equals and hashCode throw NullPointerException.

Every place that constructs this class needs checking to confirm what it passes in is actually a Supplier. It also needs checking that the right Supplier type resolves in this package without an import. Since the related files are moving from `$`-style nested names like ListenerSet$Event to dotted ones like ListenerSet.Event, I'll keep naming consistent with that. A test should build two instances from the same pair of suppliers and assert that they are equal and hash alike. It should also assert that swapping either supplier breaks equality.